Transposing a matrix that has been merged flips the merge direction flags on the original matrix as well as on the result, so the original's merge record is silently corrupted. Merging twice also forgets every earlier merge: only the newest merge is remembered and older entries come back as zero or false. Both break undoing merges with split after a series of merges or a transpose. The merge history of a matrix should stay complete and belong to that matrix alone.

Each Matrix keeps its merge history in two parallel arrays, Merges (sizes) and MergesUnder (direction flags). In trans, the result is given this.MergesUnder by reference and then each entry is negated in a loop. The negation therefore also writes into the source's array, so after a transpose the original matrix reports mirrored directions. In merge, both branches allocate fresh arrays one element longer and fill in only the final slot with the new size and direction. Every earlier slot keeps Java's default of 0 or false, so the history of previous merges is lost after the second merge. Split probably reads these arrays to cut off the last merged block, so both faults can make undoing a chain of merges go wrong.

For trans, I give the result its own copy of MergesUnder by cloning it before the negation loop runs. That way only the copy is flipped and the source stays untouched. For merge, I use Arrays.copyOf with the new length, which keeps the existing entries and still leaves one new slot at the end. The code already writes to that slot, so nothing else in the method needs to change. I also need to import java.util.Arrays.

A test should merge rows onto a one-row matrix and then merge a column. It should check that a mismatched merge returns -1 and leaves the matrix unchanged. It should check that the transpose's MergesUnder is {false, true}, the mirror of the source's {true, false}. Repeated split calls should then return the merged blocks newest-first and get back to the original matrix. A final split on an unmerged matrix should return the matrix itself.